In the call screen, both call-duration timers use a misspelled local variable, `secoud`, for the elapsed seconds. Anyone reading or maintaining the formatting code has to stop and work out what it means. The speaker toggle after starting a VoIP call also stores its flipped value in a throwaway boolean named `b` that adds nothing. I'd like these spots cleaned up so they read clearly, with no change in behaviour. The timer text, its formatting, and the speaker toggling must all stay exactly as they are now.

Two `TimerTask` bodies run on a fixed schedule. Each one computes whole seconds as `(SystemClock.elapsedRealtime() - baseTimer) / 1000` cast to int. It then builds an HH:MM:SS string with `DecimalFormat("00")` from seconds/3600, seconds%3600/60 and seconds%60, and posts that string in a `Message`. The existing comment gives 3725 s → 01:02:05 and says hours are not capped at 24. The only problem is the local name `secoud`, which reads as a typo. I'll rename it to `seconds` in both tasks. Each task declares it as a local `final int`, so the rename can't reach anything outside those blocks. I'll leave the duplicated formatting alone. Pulling it into a shared helper would be the obvious next step, but that goes beyond a naming fix, so I'm not doing it here.

The VoIP branch currently calls `startCall(phone, false)`, reads `speakerEnabled()`, negates it into `b`, and passes that to `enableSpeaker`. I'll inline the negation into the call. Evaluation order stays the same: the speaker state is still read after `startCall` returns and before `enableSpeaker` runs, so the result is identical. The comment above it notes this flips whatever state the manager holds. That is the current behaviour, and I'm keeping it as is rather than changing what the toggle does.

A test should pin down the formatting against the documented example, 3725 s → "01:02:05". It should also check that a value past 24 hours keeps counting, for example 90000 s → "25:00:00". For the speaker, I'd check that `enableSpeaker` receives the negation of whatever `speakerEnabled()` returns just after `startCall`. That needs a fake `linphoneManager`, which probably still has to be set up.